The sticker list listener is written against an unclear interface, p.b_2, with a callback named a that takes a bare Object and casts it to JSONArray. That makes it hard to read and keeps wrong types from being caught at compile time. It should use the standard, typed Volley listener instead, the same way the other network callers in the app are moving over.

StickersListener implements p.b_2, whose only method a(Object) casts its argument straight to JSONArray, logs it and parses the entries into fragment.cards and imageUrls. The cast happens before the try block. If the response is not a JSONArray, a ClassCastException escapes, and the JSONException handler around the parsing does not catch it. The card list listener and the fragments that build requests are moving to Response.Listener<JSONArray>, JsonArrayRequest and Volley.newRequestQueue at the same time. This class has to follow, or it will no longer fit wherever it gets passed as the success callback.

I switch the import to com.android.volley.Response, implement Response.Listener<JSONArray>, and rename the callback to onResponse(JSONArray response). That lets me drop the cast, so the type is checked where the listener is registered. The parsing body stays as it is.

Any place that constructs StickersListener and hands it to a request still needs a look, to make sure it now builds a JsonArrayRequest. A test should feed onResponse a small JSONArray and check that exactly one card and one URL per entry are added.